The curriculum download bottom sheet calls its BottomSheetBehavior through opaque short method names (S, x0, B0) pulled in from unusual imports in the Material bottomsheet package. This is hard to read and fragile against library updates. The sheet should use the public Material API for registering its state callback, setting the peek height and expanding, with the same behaviour as today.

In CurriculumDownloadSheet the behavior is created with BottomSheetBehavior.from on reqCallSuccessDialogCl. A posted runnable then sets the peek height to the layout's measured height, and the state is set to STATE_EXPANDED. Separately, a BottomSheetCallback is registered whose onStateChanged dismisses the dialog when the sheet is dragged fully down. All three calls currently go through the names S, x0 and B0, with B0, S and x0 imported from com.google.android.material.bottomsheet. It is unclear what those names resolve to. They depend on something other than the documented API and could break or silently change meaning when the Material dependency moves. I'll switch to addBottomSheetCallback, setPeekHeight and setState, which match what the comments and arguments already imply. Then I'll drop the three odd imports so nothing else in the file binds to them.

Behaviour should stay the same. Peek height is still applied inside post, so it uses a non-zero measured height. Expansion still happens right after the behavior is created. Other files that use the same short names probably need the same treatment, so I'll search the project for them. A test should check that the sheet opens expanded with a non-zero peek height, and that dragging it to the hidden or collapsed state dismisses the dialog.